GetCurrentStatementBalanceUseCase no longer compiles. It imports and calls an unclear `m` operator, and it calls `currentStatementBalances()` on the balances repository, which probably no longer matches the repository's API. The use case needs to build again. It should also skip repeated identical balance emissions so consumers don't recompute or redraw for nothing.

Right now invoke() takes creditCardBalancesRepository.currentStatementBalances(), pipes it through an operator imported as kotlinx.coroutines.flow.m, and maps each emission. In that map it reads the first account value via getCreditCardAccountUseCase, and an account error takes precedence over a balances error. No `m` exists in kotlinx.coroutines.flow, so the import cannot resolve. The repository accessor name probably changed alongside the other files in this change and needs checking against the repository interface. I'll switch to getCurrentStatementBalances() and use distinctUntilChanged(), which seems to be the intent: it drops consecutive equal Result values before the comparatively costly account lookup runs.

The comment already warns that every emission waits for the account flow's first value, and deduplicating upstream reduces how often that happens. distinctUntilChanged relies on equals, so the balance results should be data classes or otherwise value-comparable, which I still need to check. A test should feed two identical balance emissions followed by a different one, expect two outputs, and confirm that an account error still wins over a balances error.